The Hilt base class for the document details fragment, like its sibling fragment and dialog bases, relies on helpers with unclear names from packages that have nothing to do with dependency injection. Examples are a class under the Glide package and one under the LaunchDarkly SDK. Its deprecated `onAttach(Activity)` also never calls the superclass; it only sets a field, `b0_3`, whose meaning is unclear. This makes the injection path hard to read and ties it to unrelated libraries. I want these bases to depend only on Hilt's own runtime and to attach through the normal fragment lifecycle, with injection behaving exactly as it does today.

Right now `Hilt_DocumentDetailsFragment` implements `b_2` and runs its attach check through `i0_2.f`. It builds the view model factory with `o_2.x` and computes `disableGetContext` with `e_2.k0`. The call shapes match Hilt's public surface exactly. That is a precondition check with a message, a fragment factory wrapping the superclass default, and a per-context flag. The cause is that these calls go through aliases whose names say nothing. I'm pointing each one at the Hilt type it stands for: `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm not writing local wrappers, because that would just add another layer of indirection.

The riskier part is `onAttach(Activity)`. Setting `b0_3 = true` skips whatever the superclass does during attach. I'm replacing it with `super.onAttach(activity)`, called before the wrapper check. The rest of the method keeps its order. The old wrapper is read from `this.contextWrapper` and compared to `activity` before `ensureContextWrapper` can create a new one. `disableGetContext` is still computed only when the wrapper is first built. I need to confirm that `BaseFragmentVM`'s attach logic does nothing unexpected now that it actually runs.

The same rewrite has to go into the other generated bases. These are the documents fragment, the document preview fragment and the documents bottom sheet dialog. The forms fragment is one more, and it imports its own `components.GeneratedComponentManager` that also needs switching. Other files probably use the same aliases and still need checking. A test should attach a fragment, detach it, and reattach it to a different activity, then expect a failure carrying the "onAttach called multiple times" message. It should also check that a reattach to the same activity reuses the wrapper without reinjecting, and that a view model obtained through the default factory is created normally.